Layout parameters in the H5 fragment, and in the pictures viewer too, are built from bare numbers like -1 and -2. That makes the intent hard to read. The replaceLast helper also names its argument "regex" even though it does a plain substring match. Readers should see the real meaning without guessing.

In H5Fragment, the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). That is the numeric value of MATCH_PARENT, so behaviour is right, but the magic numbers hide it. I will switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The same pattern turns up in PicturesActivity: RecyclerView and FrameLayout params use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and those get the named constants as well. Since the constants have the same values, layout does not change at all.

replaceLast calls text.lastIndexOf(regex) and then substring. lastIndexOf takes its argument literally, so the parameter name "regex" is misleading. A caller might escape metacharacters, or expect pattern behaviour it never gets. Renaming it to "target", like String.replace, fixes that without changing what the method does. A test should check that a dotted or bracketed target is matched literally at its last occurrence, and that text without the target comes back unchanged.